The puzzle model classes are hard to read. MyModelSwitches' constructor and Load override use cryptic parameter names (mag, pr, sett, pos, siz, nodeList, d), and the other module models are inconsistent with each other. I want clear, matching names across these models and small redundancies cleaned up, with no change in behaviour, so the code is easier to maintain.

In MyModelSwitches the constructor takes mag, pr, sett, pos and siz and passes them straight to super. Load takes texList, nodeList and d and stores the base result in err. None of these names says what the value is, and siz is misleading next to what is probably a location and a rotation. I am renaming them to assets, state, settings, location and rotation, and to models, environment and retval, so they match the same rename in MyModelSlidingPuzzle, MyModelLogicGates and MyModelSimonSays. That is a better fix than a comment, because comments on each signature would drift. These are parameter and local renames only, so the super calls and everything Load does in between stay the same.

Two smaller redundancies go in the same pass. In the touch lookup, mIntersectionMeshs[i] is probably already a String, since equalsIgnoreCase is called on it directly, so the extra toString() on it does nothing. The mesh2Test.toString() call stays. In Update, the local interaction is always 0 and returned unchanged, so returning 0 directly is clearer. The sibling models get the same cleanup. I should still check that no subclass or reflection depends on the old parameter names, which is unlikely. No new test is strictly needed. Any existing checks should confirm three things: touching a mesh still resolves to the same index, Update still returns 0, and Load still returns what the base Load returns.